On the image-share screen, the generated share page shows the uploaded images in a jumbled order. Uploads run at the same time and finish in any order, so the page follows that finishing order rather than the order the user picked the images. The page should always list the images in selection order. Separately, a user name containing spaces, "&", or non-ASCII characters breaks the share link. The name needs to survive the trip into the URL intact.

At the moment each upload success callback hops to the UI thread and appends its objectKey to imgPathCode. Once the list size equals mSplitImgs.size, it calls goImgActivity, which builds the code parameter and the link. Appending on the UI thread avoids concurrent mutation, but the key order still follows whichever upload finishes first. I will record each key against the index of its image in a HashMap<Int, String>. The index is probably the position in mSplitImgs captured by the upload callback, and I should confirm that. The completion check becomes the map's size against mSplitImgs.size. When every upload is in, I rebuild imgPathCode from the map's values sorted by key, then call goImgActivity. I prefer a map to a pre-sized array because its size counts only successful uploads. Also, a repeated callback for the same index replaces the entry instead of adding a duplicate. Whether the map is reset when a fresh batch starts still needs a look.

The link also interpolates mUserInfo.userName raw into the query string. A space or "&" in the name therefore corrupts the URL or splits it into extra parameters. Wrapping the name in Uri.encode fixes this, and it needs the android.net.Uri import. Tests should finish uploads in reverse order and assert that code lists keys in selection order. They should also check that a name with spaces, "&", and non-ASCII characters appears encoded in the link.